Composable slot lambdas such as PaddedSheetContent implement a project-local ComposeLambda and take a project-local Composer type. They should implement Kotlin's standard two-argument function type and use the Compose runtime's Composer, so Compose can call them as ordinary composable content.

Today PaddedSheetContent implements ComposeLambda from a lambdas package and imports Composer from app.runtime. Its job is to fill the card slot for a PaddedSheetLambda, passing the card explicit padding and true as the fifth argument. The trouble is that the Compose runtime passes content lambdas as kotlin.jvm.functions.Function2 over androidx.compose.runtime.Composer. Our own interface and composer class don't match those types, so anything expecting standard composable content can't accept this class directly. The same mismatch runs across many sibling lambda classes, for example DelegatedCallLambda, ClickHandlerLambda and the filter rows. Between them they import ComposeLambda from several different packages, which suggests the local interfaces are interchangeable wrappers.

I'll switch the implemented interface to Function2 and the Composer import to the androidx one. I won't add an adapter that wraps each ComposeLambda into a Function2. Adapters would keep two composer types alive and add a wrapper allocation at every slot. The invoke(Object, Object) signature should already fit Function2. The body casts its first argument to Composer, so that cast now targets the androidx type. I still need to check whether CardsKt and ComposableLambdas take the androidx Composer, and whether other call sites still refer to ComposeLambda. A test should check that an instance is a Function2, and that invoking it with a real Composer and an Integer flag renders the card with the padding and true.